The shipper order list adapter depends on a support-library type with the unclear name `ei` instead of the public `RecyclerView.ViewHolder`. Its signatures are hard to read and tied to something other than the documented RecyclerView API. The base order adapter and the other adapters are moving to the public type, and this adapter has to match them. Row creation and binding should behave exactly as they do today.

Today `ShipperOrderAdapter` extends `BaseOrderAdapter<ei, Object, Order, Object>`. It overrides `onBindItemViewHolder(ei, int)` and `onCreateItemViewHolder`, which returns `ei`. It imports `ei` from `android.support.v7.widget`. `BaseOrderAdapter` is being switched to pass `RecyclerView.ViewHolder` up to `HeaderRecyclerViewAdapter`, so these overrides have to use the same type or they will no longer match. That means changing the import, the first type argument and both method signatures together. I could make `ShipperOrderViewHolder` the first type argument and drop the cast in the bind method. But `BaseOrderAdapter` ignores its `VH` parameter when it extends `HeaderRecyclerViewAdapter` and always passes `RecyclerView.ViewHolder`. So the overridden signatures still have to take the general type, and the cast to `ShipperOrderViewHolder` in `onBindItemViewHolder` stays.

The behaviour does not change. Each row is still inflated from `R.layout.item_shipper_order` with the shared `actionListener`, and it is bound with `getItem(position)`. The sibling adapters (`PlanOrderAdapter2`, `ProjectOrderAdapter`) get the same change, and I should check that no remaining code refers to `ei` or `dk`. A check should confirm that the project compiles and that the list still creates and binds `ShipperOrderViewHolder` rows for a loaded page.